In the add-task sheet, the code that loads an existing task copies the task's priority, status, group, repeat, start date, background colour and duration into the sheet's selections in two places. One copy is for the locally collected task and one is for the task refreshed from the server, and the two are kept in step by hand. Any field added to one and not the other makes the sheet show different selections depending on where the task came from. The aim is one shared definition of which fields are taken, so both paths stay identical, with no change in behaviour.

In GetTaskCollector, the collect branch first sets fragment.shouldUpdate when skippedFirstUpdate is true and any tracked field differs. It then assigns selectedPriority, selectedStatus, selectedGroup, selectedRepeat, selectedStartDate and selectedBackground from the task. If duration is non-null, it converts it through ReminderParser.secondsToHHmm into selectedDuration. Between the six assignments and that conversion come selectedCollaborations and taskIdFromServer; after it comes updateUi, and only then skippedFirstUpdate = true. The server-refresh branch runs on Dispatchers.Main and repeats the same six assignments and the same duration conversion from serverTask before showing the task text. Both blocks are identical today, but nothing keeps them that way.

I'm moving that shared block into a private helper, takeSelections(task: Task), and calling it from both places. I'm keeping selectedCollaborations and taskIdFromServer out of the helper because only the local path sets them, and folding them in would change what the server refresh does. The call goes where the old block began, so ordering is unchanged except that in the collect branch the duration is now set before selectedCollaborations and taskIdFromServer rather than after them. In the collect branch it still runs after the shouldUpdate comparison and before updateUi, and skippedFirstUpdate still flips after updateUi. In the server branch it still runs inside the Main launch before showTaskText. A larger merge of the two branches, for example sharing the UI update too, would pull in differences that are deliberate, such as the empty-string fallback for a null server title.

The edge case to keep is a null duration. In that case selectedDuration is left untouched rather than cleared, and the helper does exactly the same with the same let block. The helper is a member of the collector and uses the fragment property, so the call inside the coroutine behaves as before. No other file needs changing, though ReminderParser and Task must still resolve from the class's existing imports.

A test should load a task with known priority, status, group, repeat, start date, colour and a duration in seconds. It should check that the fragment's selections match after the local collect and again after a server refresh, with the duration split into the expected hours and minutes. It should also check that a task with a null duration keeps the previous selectedDuration on both paths. Finally, shouldUpdate should still be false on the first pass and become true when a later emission differs.